The logic that trims notification strings so their encoded bytes fit a fixed field is copy-pasted in the general notification's title and text handling and in the caller name handling. Each copy must be kept in step by hand. One shared behaviour is wanted, with no change in output.

Right now NotificationGeneral first cuts the title to mGeneralTitleLen chars. It then loops, dropping the last code point until strDataTitle.getBytes().length is no more than mGeneralTitleLen. It does the same for strDataText with mGeneralTextLen. NotificationCall runs an equivalent loop for the caller name against mCallerNameLen. Three copies of the same loop invite drift, for example one copy being fixed to trim by chars instead of code points. I plan to move the loop into AbstractNotification as a protected helper that takes the text and a byte limit, and to call it from all three places. The field-size doc comment there also needs updating: it says strings are cut to "this many chars", which does not match what the code does.

I am keeping the char-count precut in NotificationGeneral as it is. It shortens the work but can split a surrogate pair at the cut, and the helper still enforces the byte limit. The code-point stepping avoids splitting a surrogate pair. An empty result still copies nothing. Tests should pin down three things: a multi-byte title that ends exactly at the limit, a string whose last character would overflow the limit, and a supplementary character at the cut point.